The Wi-Fi pairing test drives the network chooser differently from how the app runs on a device. When the network field is tapped, the app opens the chooser for a result. The system then tells the chooser who called it, but the test never does. The chooser's caller-dependent handling of the picked network may therefore go unexercised, or behave differently. The test should launch the chooser the way the system would, so that handing the chosen network back is tested faithfully.

Today `choose` taps `tv_wifi_ssid` through the shared `click` helper, takes the activity it returns as the chooser, settles, screenshots it, clicks the row at `position` in `rv_wifi_list`, and passes the result back with `result(list, config)`. I probably need to confirm this, but `click` likely builds the next started activity from its intent alone. That leaves the chooser with no calling activity. On a real device, a screen opened for a result knows its caller. If `WifiChooseActivity` looks at that, for example through `getCallingActivity`, the test walks a path users never hit.

I don't want to change `click` itself. Other tests share it, and not every screen is started for a result, so adding a caller everywhere would widen the change for no reason. Instead I'll do the launch inline. I perform the click on the config screen, take the next started intent from the application shadow, build `WifiChooseActivity` with that intent, and set the calling activity to the config screen's component name. The caller has to be set before `setup()` so that `onCreate` and the later lifecycle calls already see it. If no activity was started, the intent is null and Robolectric quietly builds the chooser with a default intent instead of failing, so a missing launch would not stop the test there. This needs new imports for `Intent`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and the static `shadowOf`.

I'll also look up the RecyclerView after the screenshot, just before I use it. What the test should pin down stays the same: picking a scanned network hands it back to the config screen through `result`, now with the chooser aware of its caller.